The Javadoc comments on the tests in MapGestureTest start with labels such as "B3:", "B4:" and "B5:". These labels mean nothing to anyone reading the tests, and nothing in the file explains them. I want them taken off so each comment only says what the test checks. The test names, the test code and what the tests assert should all stay as they are.

Four test comments in MapGestureTest begin with a tag. The comments on spreadAndRotateZoomsAndRotates and twoFingerSlideTilts start with "B3:". The one on twoFingerTapOnceSlowTapNot starts with "B4:". The one on screenInfoReadsDisplayMetrics starts with "B5:". The sentence after each tag already describes the behaviour well: zooming and rotating with two fingers, tilting into the overlook state, telling a quick two-finger tap from a slow one, and reading the display metrics. The tags point to some outside grouping that the file never defines, so a reader can't tell what they mean and they will go out of date. I'll remove the tag and capitalise the first word of the sentence that remains. I won't reword the descriptions beyond that.

This only touches comments, so every test keeps its method body, its assertions and its setup, including VIContext.init. No new test is needed. No other file changes along with this one, though others may carry the same tags, so I still need to search the project for leftover "B<n>:" prefixes to keep the comment style consistent.